AnimatedItemContent declares its transition as an ItemTransition and reads the holder's enter value as an EnterEffect. Neighbouring code, such as EnterExitTransition, is moving to an AnimatedFloat for the transition and keeps enter data as a Spring. These mismatched types would break wiring wherever animated item content is built. The class should accept and store the same transition and enter types the rest of the animation code uses, so animated items compose and animate correctly.

AnimatedItemContent currently stores its transition as an ItemTransition, takes one in its constructor, and copies it into a local itemTransition during composition. It uses that local to check whether segment().target() equals targetState. It also reads stateHolderBase.enter into a local typed EnterEffect. Other code is moving to AnimatedFloat for the transition: EnterExitTransition's transitionState and constructor parameter become AnimatedFloat, and its enter data is already a Spring. So this class has to follow. The least invasive fix is to retype the field, the constructor parameter and the local to AnimatedFloat, and the enter local to Spring. The alternative is an adapter or a cast back to the old types, which would keep two parallel type families alive for no benefit.

The remembered-value flow stays as it is. That covers changedBoolean on the target comparison, the tween slot, the flag slot and changedInstance on the holder. The only risk is that AnimatedFloat must expose segment().target() with the same meaning. That still needs a look, as does whether StateHolder3.enter is really declared as Spring. Any caller that builds AnimatedItemContent must now pass an AnimatedFloat, so those call sites need checking too. A test should pin down that the isTarget check flips when the transition's segment target matches targetState. It should also confirm the enter spring is passed through unchanged.